When the APK download for an app upgrade fails, the client can retry forever. A network failure on the first request, or on a resume attempt, leads straight into another resume. An HTTP error response gets written to disk as if it were the APK. Failures should be reported to the subscriber instead. A resume request that the server answers with a full 200 should restart the download cleanly and not corrupt the file.

Today both the initial download callback and the resume callback call resumeDownload from onFailure. A dead network therefore causes endless recursive retries, and the emitter never errors. The initial onResponse never checks response.isSuccessful(), so a 404 or 500 body is streamed into the APK file. In the resume path, the code writes at downloadedSize through a RandomAccessFile and counts sum from downloadedSize. It does this even if the server ignored the Range header and returned the whole file with code 200, which produces a corrupted, oversized file.

I'll make the initial onFailure resume only when totalSize > 0. That means some earlier response set a known size, so there is probably partial progress worth keeping. Otherwise it calls emitter.onError. The resume onFailure just errors, which breaks the loop. In onResponse I close the response and error with the status code when the response is unsuccessful. In the resume path, a 200 resets downloadedSize to 0 and takes totalSize from contentLength, so writing starts from the beginning. Whether the file also needs truncating when it shrinks still needs a look. Tests should cover: failure with no progress errors exactly once, a non-2xx initial response errors without writing data, and a 200 reply to a resume rewrites from offset 0.